A few comments in the 3D renderer describe things with the wrong terms. The face layout doc calls slot 6 a "texture number", although it holds a material number or -1. Two rasterizer comments talk about an "alpha path" when the variant that writes idBits into the top byte is really the picking path. Readers following these comments get the wrong idea of how the code works. Please correct the wording.

The javadoc on `faces` says slot 6 of each face is a texture number or -1. That entry is used as a material index, so anyone reading the doc expects a direct texture lookup, which is probably not what happens. In the rasterizer, the comment next to the write of `idBits | (litRed << 16 | litGreen << 8 | litBlue)` says non-alpha paths leave the top byte at 0. In the additive blend, the comment calls the saturating add the same as the "alpha path". The top byte, though, carries the picking id (`idBits`), not an alpha value. Calling it alpha suggests transparency and hides the real role of that byte.

I'm only fixing the wording. No behaviour changes: the `carry - (carry >> 8) | sum` saturation and the `0xfefefe` masking stay exactly as they are. The fix is to say "material number" and "picking path" in those places. Other comments in the file may use "alpha" the same way, so I should search for them, but I won't touch any identifiers. Since it is comment-only, there is nothing new to test. Existing rendering output should stay identical.